Several Robolectric tests each carry their own copy of the same helpers: one waits for the next started activity and checks its class, another reads an AlertDialog's title. Some copies skip the class check, and one helper lives in a file it doesn't belong with. Every test should share one version that always checks the class.

Right now this helper file defines `startedFrom(from, expected, what)`. It waits through `waitFor` until `shadowOf(from).peekNextStartedActivity()` is non-null, takes `nextStartedActivity`, and asserts that the component class name equals `expected.name`. Meanwhile `QrCallBackTest` and `ScanActivityTest` each keep a private `started()` that waits but never checks the class, so most callers repeat the `assertEquals`. They also each define `AlertDialog.title()` through the dialog's shadow. `RegistrationActivityTest` inlines the wait itself.

I'll move `startedFrom` into the shared test-utilities file next to `waitForDialog` and `message()`. There I'll give `what` a default of "the next screen", which is the text the private helpers used, so most callers can drop the argument. I'll add `AlertDialog.title()` there too. After that this file no longer needs the `waitFor`, `assertEquals` and `shadowOf` imports. Callers must import `startedFrom` and `title` from the package root, and calls with no other checks can just call `startedFrom`. The existing tests then pin this down: each one that waits for a started activity asserts the expected activity class through the shared helper.